On the Completed page of the live scores screen, the last competition in the list sits at the end of the scroll. When a user scrolls all the way down, that card's "View full fixtures" link should sit fully inside the window and still work. Tapping it should open the fixtures view for that competition with the fixtures tab selected. This needs a test so the behaviour holds for the final row, not only for the rows near the top.

The live scores test already walks the points table and checks the order of teams by completed matches only: VIP, HAW, FAL, COB. It does not go to the Completed tab, so nothing covers the last competition card at the bottom of that list. That card is where layout trouble would probably show up, such as a link cut off by the bottom navigation or pushed out of the window. I want to extend this test rather than start a new one, because the driver and the "more" activity are already set up here. Two of the sibling tests follow the same pattern: they find a row with AppDriver.rowShowing and then assert on what it shows.

Steps: tap "Completed", then locate ScoreKeeperTopFragment on the activity. From its child fragments I take CompletedFragment and its recyclerCompleted list, which means importing Fragment, FragmentActivity, RecyclerView and the top fragment class. I scroll to the adapter's last position and idle briefly so layout settles. Then I take the row showing "Northern T20 Series" and tap "View full fixtures" within it. The test should pin down the started intent: competition_id 202 and current_fixtures_tab "fixtures". If the link were clipped or off the window, the tap would likely fail, so the tap itself guards the "inside the window" part. I finish the driver afterwards as before.